The start driver (the scripted run of the app under Robolectric) does not act like a real device when the app opens another of its screens or the user comes back from one. The screen underneath never pauses, stops or resumes, so logic that runs on resume never fires. An example is refreshing rates that went stale while a panel was open. The "wait" step also lets the app's clock race ahead of the server's replies. The run should show activities covering and uncovering as the system does, and time should pass no faster than real time.

Today, when the app starts one of its own activities, the start builds it with Robolectric.buildActivity(...).setup() and nothing else. The activity it covers stays resumed. When that new activity finishes, nothing brings the one underneath back through restart and resume. Any work the main screen does on resume is therefore never exercised, such as fetching live rates after a panel closes. The "wait" step has its own problem. Each pass idles the main looper a fixed 50 ms regardless of how much real time elapsed, so the app's clock can run far ahead of the server's real replies.

For the lifecycle I'm going to use the helpers in Device rather than driving controllers inline. Device.open pauses the front activity, sets up the new one, then stops the covered one. Device.uncover pauses the finished activity, restarts and resumes the one under it, then stops and destroys the finished one. I need to remember which activity was in front, so I keep a static field. After recomposing, if that remembered activity is no longer Screen.activity() and it is finishing, I uncover it onto the current one, idle the looper, and then record the new front. The isFinishing check keeps a plain switch from being mistaken for a back press.

For the wait loop, I track the previous timestamp and idle only min(50, elapsed) ms per pass. I park about 5 ms each time so the loop doesn't spin at zero. A test should pin the effect down: a minute-old cache shows a stale dollar rate, the user opens the goods panel and presses back, and the main screen resumes and shows the server's rate. That test belongs in ShellJobsTest.